A JPQL query run through the test model service command against the "files" feature should read the file revision rows, for example `SELECT r.id FROM MediaRevisions r`. Nothing checks today that this returns the stored revision ids in the result table. A regression test should pin this down.

The test class already drives the REST endpoint through `browser().send(rest(...))`. The JSON payload carries a `___className` that selects `TestModelServiceCommand`, along with a mode, a feature name and a `jpaQuery`. I want to make sure that the "files" feature exposes the `MediaRevisions` entity to JPQL, so that a plain query over revision ids returns rows. A known revision id, 1c000000000040008000000000000003, should then appear as a `<tr>` cell in the rendered output. I send mode 0 with feature "files" and assert that the body contains that exact row.

I am adding only a test; no production code changes here. If the query fails, the assertion message is the whole response body, which shows any error text. The expected id probably comes from seeded fixture data, and that still needs a look. The test depends on the entity name `MediaRevisions` and on the `<tr>` output format, so changes to either would break it on purpose. Unlike the neighbouring forum test, it makes no `restUser()` call, because the query runs without a logged-in user.